When a user pulls to refresh the feed while a page is already loading, or when a refresh is ignored for any other reason, the refresh spinner keeps spinning forever. The spinner should stop when a refresh request is turned away, so the screen never looks stuck.

Today getFeed bails out early when isLoading is true, or when isLoadMore is set and isLastPage is true. For a pull-to-refresh call, isRefresh is true and isLoadMore is probably false, so the guard only trips because of isLoading. The swipe widget has already started its spinner from the user's gesture, and nothing on this early return tells the view to stop it. The request already in flight probably only hides the loading state that belongs to it, so the refresh spinner is left spinning.

The fix I want is to call getViewState().showRefreshLoading(false) on the early-return path when isRefresh is true, and then return as before. I would rather not cancel the running request and start a fresh page-1 load. That would change the paging state and could race with the subscription that is already running. A test should check that a refresh issued while isLoading is true calls showRefreshLoading(false) and starts no new request. It should also check that a load-more call turned away by the guard does not touch the refresh indicator.